The old album detail screen, opened with the "dir_info" and "dir_pos" extras the old home screen sends, does not reliably list the album's hidden photos. Opening an album should show every valid hidden file in it for the current mode, newest first, so users can see what they have hidden there.

Today `DirectoryDetailActivity` builds its cursor loader with `HiddenDBHelper.createLoaderByDestDir(applicationContext, dirId)`. I still need to read that method closely, but it probably narrows results beyond the album. The documented helper next to it in `HiddenDBHelper` queries only files of type 2. If the detail loader has the same kind of restriction, ordinary hidden photos never reach the grid. Rather than change `createLoaderByDestDir`, which other callers probably rely on, I'll add a separate loader. It selects rows with state 1 and a matching dest_dir, wraps that in `andModeCondition` so the current mode still separates files, and sorts by created_time descending. Then I'll point the activity's `onCreateLoader` at it.

Files whose state is not 1 stay excluded, and files from the other mode stay hidden. For the test, I'll create a hidden album holding three images. I'll load the "trip" directory through `DirectoryDao.queryDirById` and launch the activity with the same "dir_info" and "dir_pos" extras the old home passes. The test then pins that the `recycler_view` adapter reports exactly 3 items.